The helper that turns a Kotlin reflection type into a Java `Type` (`computeJavaType`) does not build against the real Kotlin reflection API. It names `KotlinType`, `TypeParameterRef` and `ClassRef` without importing them. It also calls `classifier()` and `arguments()` as if they were methods. It should compile against standard `kotlin.reflect` types and keep the same mapping of type parameters, classes and parameterized types.

Today `computeJavaType` reads `type.classifier()` and `type.arguments()` in call form, and it tests `classifier !is ClassRef` without a star projection. In `kotlin.reflect`, `KType` exposes `classifier` and `arguments` as properties, and `KClass` is generic, so that check has to be `ClassRef<*>`. Nothing imports those short names either. I plan to alias the `kotlin.reflect` types to the names the code already uses (`KClass as ClassRef`, `KType as KotlinType`, `KTypeParameter as TypeParameterRef`, `KTypeProjection as TypeProjection`, `KVariance as Variance`). Aliasing lets the body keep its wording rather than renaming every use across the file.

The logic itself stays the same. A type parameter becomes a `TypeVariableImpl`. Any other non-class classifier, including a null one, still throws `UnsupportedOperationException`. Classes go through `ClassMappings`, and the `forceWrapper` choice is unchanged. Code further down probably uses `TypeProjection` and `Variance` when it maps arguments into wildcards, so I still need to check that those uses fit the real `KTypeProjection` and `KVariance` API. `ClassMappings.javaClass` must accept a `KClass<*>`. A test should confirm three things: a plain class maps to its Java class, `List<String>` yields a parameterized type, and a type parameter yields a type variable.